Minimizing the main window while a popup menu is open can make the whole application window disappear. A lightweight popup lives inside the frame, so closing its window closes the main frame. Iconifying should close only separate popup windows and leave the frame intact.

In the windowIconified handler, the code walks the current menu selection path. For every JPopupMenu on it, the handler calls SwingUtilities.getWindowAncestor and disposes whatever window comes back. That works for heavyweight popups, which sit in their own window. A lightweight popup, though, is placed in the frame's own hierarchy, so its window ancestor is m_frame itself. Minimizing then disposes the main frame. That is the bug.

The smallest fix is to skip disposal when the ancestor equals m_frame, and I'll note this in the comment above the method. Another option is to test whether the popup is lightweight. But comparing against the frame expresses the actual invariant better: never dispose the main frame from here. It also covers medium-weight cases, since their ancestor is also m_frame. A lightweight popup may stay visible inside the minimized frame, but that is harmless.

I also wonder whether getWindowAncestor can return null. The present code would already fail in that case, and this change doesn't address it; it probably still needs a look. A test should open a lightweight popup, iconify the frame, and check that m_frame is still displayable. It should also check that a heavyweight popup's window is still disposed.